In the documents filter sheet opened from the main menu's add button, picking a value for one filter shows it in the wrong row. The chosen document appears beside a different label, and the counterpart, carrier and date choices are shifted the same way. The user cannot tell which filter holds which value. Each of the four filter rows (document, counterpart, carrier, date) should show its chosen value next to its own label, so the sheet reads correctly before it is applied.

The sheet's binding aliases its text fields onto shared views, and the aliasing for the filter values is rotated by one row. Right now `documentText` is the same view as `secondOptionDetail`, `counterpartText` as `thirdOptionDetail`, `carrierText` as `fourthOptionDetail`, and `dateText` as `firstOptionDetail`. Code that writes the chosen document into `documentText` therefore lands in the second row, and so on. Why the binding reuses views under several names (login and barcode fields too) is unclear, but I only need to correct the four value aliases. The document goes with the first detail, then counterpart, carrier and date in order. The list-choice code probably stays as it is, because it already writes into the semantically named field.

Fixing the mapping in the binding, rather than swapping which field each click handler writes to, keeps the names honest. Any other code that reads `dateText` or `carrierText` then gets the right view. I should still check for other users of these aliases.

The test should open the main menu, open the first card's bottom part, press the add button and wait for the `DocumentListFragment` to appear. For each of the four option labels it should check that the label is enabled, click it, and pick the first entry in the dialog's list. The label's parent row must then read exactly the label text followed by the choice. For the carrier and date rows to be enabled and have choices, the card's documents need a carrier object and a date, so the test adds those to the first two documents.